The story video home screen still reads CommonBean fields by their old names: insertion position, record song id, stat source and resource type. CommonBean's fields are being renamed across the app, so this screen must use the new names. Otherwise it fails to compile or reads the wrong values. Nav insertion, sing and share buttons, and the adapter's alternate layout must behave as before.

CommonBean's fields are being renamed across the app. The neighbouring fragments are moving from id to resourceId, name to title, and the various source and tag fields to framePath. This fragment still uses insertPos, recordSongId, statFrom and resType. The new names are position, audioId, framePath and method. The rename matters most for resType. The name resType now holds what the stat calls used to pass as the data source, so leaving commonBean.resType == 29 in place would probably still compile but test the wrong value. The check that switches VideoAdapter into its alternate layout has to read method instead.

This is only a rename, so the logic stays as it is. The nav insertion rule still appends when the position is 0 or greater than navDataList.size(), and otherwise inserts. The sing button still opens RecordFrgActivity with the bean's song id, and the share call still passes the page source as its fourth argument, now from framePath. I still need to search the rest of the project for leftover uses of the old names, in adapters, ShareHelper and ItemClickHandler. A test should pin down where nav items are inserted for a position of 0, one inside the list and one beyond its size. It should also confirm the alternate adapter mode turns on only when method is 29.